The fragments that build the piezometer, sampling, boring and stratigraphy screens decide which widget to create by comparing a Text's type against bare numbers: 1, 2, 3, 6 and 8. A reader has to remember that 1 means a plain label, 2 an edit field with units, 3 an edit field with a drop-down, 6 a check box and 8 a text-view button. This is easy to misread and easy to get wrong when adding a field. I want these checks to say what they mean, in every fragment, while the screens behave exactly as they do now.

Today the layout routines in this fragment branch on txt.type using raw integers. In the top panel, 8 leads to addTextViewButton, 1 to a TextView whose label is filled from resources, and 2 or 3 to addEditText. After that, 2 also gets addUnitsRightOf and 3 also gets addDDL with an ImageButton. In the row builder, 6 gives the delete check box and 2 or 3 give the cell edit texts, with 3 adding the drop-down button. The header pass treats type 1 with an id between LBL_COL_DEL and BTN_COL_DEL as a column header that gets a units line above it. The save loop skips anything that is not 2 or 3. The meaning of each number can only be worked out from what the branch does.

The problem is readability and how fragile the code is to change. The same codes are repeated across Sampling, Boring and Stratig with the same meanings, so one wrong digit in any of them would silently produce the wrong widget. I want every such comparison to use named constants on Text: TV for 1, ET for 2, EB for 3, CB for 6 and TVB for 8. Text is where the type field and the widget factories (addTextView, addEditText, addCheckBox, addTextViewButton, addDDL) live, so the names belong there. I still need to check whether Text already declares them. If not, I will add them with exactly these values.

A separate enum would also read well, but type is an int that is read from the layout definitions and compared all over the project. Changing its type would mean touching parsing and storage for no gain in behaviour. Static int constants keep every comparison a plain int equality, so the generated logic is unchanged.

I have to be careful with other bare numbers that sit next to these checks but mean something else. The 3 passed to addEditText(context, tP, 3) and the 40 or -40 widths are arguments, not type codes. verAlignType = 3 is an alignment mode. The id ranges, such as the comment about labels between 899 and 999, are ids. None of these should become Text.EB or anything similar. Only comparisons against txt.type, txt0.type, text.type, tx.type, text2.type and htext.type change. Stratig has a trailing comment, "if txt.type == 1", that should be updated to match so that it does not contradict the code.

Beyond this fragment, the same replacement is needed in Sampling, Boring, Stratig and whatever other fragments compare type numerically. I will search the project for "type ==" and "type !=" against digits so that none are left behind. Any code that assigns type from the layout tables should probably be looked at too, but it can stay numeric as long as the constant values match.

Since behaviour must not change, a test should pin the constant values: TV is 1, ET is 2, EB is 3, CB is 6 and TVB is 8. It should also check, for a representative layout, that each screen still creates the same views. Drop-down buttons should appear only for EB fields, units labels only for ET fields in the top panel, and delete check boxes only for CB rows. The save loop should still pick up exactly the ET and EB fields that belong to tP.